The option dialog works against concrete binding implementation classes and even casts the filter-tabs binding to an unrelated filter-panel binding type, so the click-listener wiring for the filter variant is fragile and likely to break. Its null check on the binding also goes through an odd cast to View. On top of that, the window setup reads as bare numbers (-1 for sizes, 0 for a colour), which hides intent. Both dialog variants should open full-screen with a transparent window background, stay non-cancelable, and route button clicks to the dialog, with code whose meaning is obvious at a glance.

Right now OptionDialog has two setup branches. The button-panel branch takes the ButtonPanelBinding, casts it to ButtonPanelBindingImpl, and calls setClickListener(this) on the result. The filter branch takes filterTabsBinding2 and casts it to FilterPanelBinding before calling setClickListener(this). Both branches then make the dialog non-cancelable and not cancelable on outside touch, set the window's width and height to -1, and give the window a ColorDrawable(0) background. There is also a guard that reads `(View) this.binding != null`.

The filter cast worries me most. The variable is a filter-tabs binding, and the code treats it as a filter-panel binding, which is a different generated class. If the two are sibling binding classes, that cast either refuses to compile or throws at runtime the moment the filter dialog opens. So the listener may never be wired. The ButtonPanelBindingImpl cast is less dangerous, but it still ties the dialog to a generated implementation class for no reason. The data-binding base class probably already declares an abstract setClickListener for the layout variable, so the declared binding type should be enough. I need to check that FilterTabsBinding and ButtonPanelBinding each expose setClickListener taking this dialog's listener type. The `(View)` cast in the null check does the same kind of damage. A plain null comparison says the same thing without the conversion, and I should check what type this.binding actually has so the comparison still makes sense.

So I'll call setClickListener directly on buttonPanelBinding2 and filterTabsBinding2 and drop the casts along with the ButtonPanelBindingImpl and FilterPanelBinding imports. Before removing those imports I'll make sure nothing else in the file refers to either type. Keeping the casts behind instanceof checks would be another option, but it would only paper over a type that isn't needed in the first place.

The magic numbers get the same treatment. -1 becomes WindowManager.LayoutParams.MATCH_PARENT and 0 becomes Color.TRANSPARENT. Those constants have the same values, so the behaviour stays exactly as it is; only the intent becomes readable. That lets the comment above the width assignment stop explaining what -1 means. Color needs a new import. IosMenuDialog gets the same cleanup: its -2 sizes become WRAP_CONTENT and its background uses Color.TRANSPARENT, so the dialogs read consistently. That file will need its own Color import if it doesn't already have one.

Edge cases: the null-window paths stay the same. Every getWindow() result and the layoutParams are still checked before use, and the uninitialized-binding branches still throw through Intrinsics. The later block that reads this.data as a ButtonPanelBinding is untouched apart from its enclosing guard. The tab-selection logic, where the first category value or an empty string picks tab 0, also stays as it is.

A test should open the dialog in both the button-panel and filter-tabs modes and confirm that no cast exception occurs. It should check that a button press reaches onClick, that the window is MATCH_PARENT in both directions with a transparent background, and that neither back nor an outside tap dismisses it. For IosMenuDialog, the test should confirm it still wraps its content and can still be cancelled.